An online exam in a training class can be opened before its training program has started: the program's start time is read but has no effect on whether the exam opens. That start time is also read in the device's own time zone although it is a UTC time, so on a device ahead of UTC the gate would open hours early. Exams with no begin or end time also fail instead of being treated as unrestricted. Exams should stay closed, with the "not begun" toast, until the program starts, and missing times should not restrict anything.

Today checkExamTime parses beginTime and endTime with ISO8601Utils and the program start, dueStartTimes, with a SimpleDateFormat on the device's default zone. The result of comparing now against that program start is computed and thrown away, so only beginTime and endTime decide whether checkExam becomes true. getExamStateTextDesc has the same shape for the card text. Neither guards a null beginTime or endTime; parsing null and then calling date.before or date.after on the result probably throws or misbehaves, so an exam whose times are missing cannot open and its card cannot show a state.

The fix I want keeps the existing structure: parse each time only when present, treat a missing one as no restriction, and fold the program-start comparison into the "not begun" branch so it shows the same train_class_task_not_begin toast. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has a literal Z, so the formatter must be set to UTC explicitly; otherwise a device in Asia/Shanghai reads a program start two hours ahead as six hours in the past. I could switch dueStartTimes to ISO8601Utils as well, but keeping the formatter keeps the existing behaviour where a string that does not match lands in the catch and yields null, which then also means no restriction. In getExamStateTextDesc, expiry still outranks not-started unless isFinish is "4"; with both times null it simply falls through to the result text.

The edge cases to pin down in a test: begin an hour ago, end in an hour, program started two hours ago gives true and no toast; the same window with the program starting in two hours gives false with the "not begun" text; null begin and end with an empty program start gives true, since the empty string fails to parse. The zone case needs the default zone switched to Asia/Shanghai and restored in a finally block, building the timestamps with a UTC formatter so they are real UTC strings. For the card, getExamStateTextDesc("02") and the four-argument form with nulls should return the same text.

One wrinkle in the test helper: the app drops the same toast text repeated within 300 ms, so I reset ShadowToast and sleep briefly before each check, reading the latest toast text only when a toast exists. The class doc comment should also mention checkExamTime alongside checkTaskTime.